The promotional code view models depend on use cases with meaningless names such as SearchUseCase2. That name says nothing about what the class does, which makes the code hard to read and to wire up. These use cases should have names that describe their purpose.

PromotionalCodeProgressionAdmViewModel takes a constructor parameter called getPromotionalCodeBonusPercentage, but its type is SearchUseCase2, imported from app.core. The parameter name describes the behaviour and the type name does not. Other classes in the project follow the same numbered pattern, such as OpenAccountUseCase9, RepositoryHolder3 and StatusChecker2. The fix is to rename the class and not to add a wrapper or alias. The class name is what readers and the DI components see, so renaming it to GetPromotionalCodeBonusPercentageUseCase makes each use site explain itself.

In this file only the import and the constructor type change. The parameter name already fits, and the BonusPercentageResponse usage stays as it is. RegisterPromotionalCodeViewModel uses the same type and needs the same update. The generated component accessors that return it need it too, though the accessor method names such as searchUseCase2Of can probably stay for now. This is a behaviour-neutral rename, so compiling the project and running the existing view model tests is the main check.